The navigation router is hard to read and extend. It subclasses a base class with an unclear name and pushes screens through a one-letter method that takes arrays of an unclearly named command type. The navigator and activities around it are moving to readable Cicerone types, so the router must match them. Callers also want to open a screen by its key, with or without data, and to go back.

Today Router extends j.a.a.f_2. Each goTo method wraps one screen object (IndexScreen, MessageScreen, FileResultScreen, NamedScreen) in a c_2 array and passes it to the inherited a. I can't tell what those names mean. BaseFragmentNavigator is becoming a Cicerone Navigator with applyCommands(Command[]). BaseActivity is switching to NavigatorHolder, Command and Forward. So the router has to extend ru.terrakok.cicerone.Router and send Command arrays through executeCommands, or the types won't line up. The singleton scope and the injected no-arg constructor stay as they are.

I'm also adding thin wrappers over the base router's own navigateTo (with and without data) and exit. Callers then don't have to build command objects for plain key navigation. These go through the base router rather than me building Forward or Back by hand. They most likely produce Forward commands, so BaseActivity's dispatch, which swaps a "main" Forward for getStartDestination, should still catch the main screen key. That is worth checking.

Other callers of the old a method or the old base type will need updating. A test should confirm three things: each goTo method delivers exactly one command of its screen type to an attached navigator, key navigation arrives as a Forward carrying the key and any data, and going back reaches the navigator as a back command.